The screen body that draws either the calendar or the general settings screen still compiles against the Compose runtime's `Composer` and Kotlin's own `Unit` and function interfaces. The neighbouring composable bodies and the screens they call are moving to the project's own composer, callback and unit types. This file should follow suit so that its callbacks match what `CalendarContent` and `SettingsGeneralScreen` expect. The remember-once behaviour, the skipping behaviour and the return value must all stay as they are. Until then, this file is the odd one out and will not line up with its callers.

`ComposeScreenContent.invoke` switches on `kind`. Case 0 builds the calendar screen, and every other kind builds the general settings screen. Each branch reads remembered slots and compares them against `Composer.Companion.getEmpty()`, creating and storing a refresher or callback only on first use. It casts them to `Function1` or `Function0` before passing them on, and returns `Unit.INSTANCE`. When there is nothing to do, it calls `composer.skipToGroupEnd()`.

The sibling bodies (`LayoutContent2`, `ScheduleOptionsContent`, `HotWordsContent`) are switching to `Composer.Companion.Empty`, `SingleParamCallback`, `ThunkCallback` and `UnitValue.UNIT`. So `CalendarContent` and `SettingsGeneralScreen` probably now declare the local callback types, and a `Function0` argument would no longer fit. Keeping the androidx and kotlin imports would also clash with the local `Composer` and `Function2` names that the class implements and uses, so I drop those imports instead of qualifying names.

I only change the casts, the sentinel read, the return value and the imports. I don't wrap the remembered objects in adapters. A wrapper built during composition would be a fresh object on every recomposition, which defeats the point of remembering the refresher and callback once. For the same reason, `Empty` has to be the same sentinel instance the composer hands back, because the check is a plain `==`. This means `CalendarEventsRefresher` and the callback classes created in each branch must actually implement `SingleParamCallback` or `ThunkCallback`; otherwise the casts fail at runtime on first composition. I still need to confirm that. The declared sentinel type also differs between files (`EmptySlot` here, `EmptyMarker` in `HotWordsContent`), which needs a look to make sure both refer to what `Empty` really is.

A test should invoke the body for kind 0 and for another kind. It should check that the first composition stores new remembered values and that a second composition reuses the same instances. It should confirm that the screens receive those exact objects, that the skip path only calls `skipToGroupEnd`, and that `invoke` returns `UnitValue.UNIT` in every case.